The scan-and-go basket's checkout button currently goes straight to requesting the order summary. It skips the checks the basket list already has: whether the shop is open by its hours, and, when the app cannot tell where the phone is, whether the user is still in the shop. Checkout should go through those checks first and only then move on to payment or the age check. The Robolectric checkout tests, including the payment test, must answer "yes, still in the shop" so they keep reaching the payment screen.

Today RalmetraGoActivity wires checkoutButton directly to viewModel.getSummaryRGO(). RalmetraGoFragment, the basket list in containerListPlus, already runs the shop-open and still-in-the-shop checks in checkDiscount(). I'm routing the click there whenever the list fragment is present. When it isn't, for example when the empty-basket fragment is showing, I fall back to getSummaryRGO(). That way I reuse the fragment's existing path instead of copying the geolocation and hours logic into the activity. I should still confirm that checkDiscount ends in the summary request once the checks pass.

Because checkout now raises RalmetraGoShopConfirmationDialog, the existing TakeAndGoPaymentsActivityTest would stall after performClick and never reach the payment screen. I'll give the shared test host a helper, stillInTheShop. It waits until that dialog is resumed in the activity's fragment manager, then taps its continue_rgo_process_btn. The payment test calls it right after the checkout click, before building TakeAndGoPaymentsActivity from the started intent, and its class doc says the user is still in the shop. The age-verification test needs the same step. I'll also add a dedicated RalmetraGoActivityTest. It covers checkout after a QR-code shop check-in: the question is asked and answered, payment follows, and with the shop closed at night the closed dialog shows instead.

The helper uses runUntil with the dialog's isResumed, so it doesn't tap a view that isn't attached yet. If the dialog never appears, runUntil should fail rather than hang. The payment test should pin down that the question is actually asked at checkout and that answering it leads to the payment screen showing BLIK.